When Facebook login fails, the app just sits there with no message. This happens when the profile has no email, for example because the email permission was refused, or when the profile request returns no profile at all. The user should see a message saying the Facebook login did not work, so they are not left guessing.

In the Graph request callback, the code reads `email` and `name` from `user` with `getString`. A missing field throws a JSONException. The catch block only prints the stack trace, so the login stops without any feedback. There is a second path. When the request itself fails, `user` is probably null, and `user.getString` would throw a NullPointerException that the catch does not handle. I will treat a null `user` as a missing profile by throwing a JSONException that carries the response. Both cases then go through the same catch block, where I show a long Toast, "No se pudo iniciar sesion con Facebook", using `context`. That is simpler than a separate branch for each case. The comment on the `getString` calls needs updating, since the login now stops with a message instead of silently.

The test should sign in with a profile that has no email and check the toast text. It should then sign in with a null profile and check that two toasts were shown in total. Nothing should be stored and the map should not open.